When the site answers a device's push registration, the id it returns overwrites the stored registration token, so the device token is lost. The site's id and the registration token should both be kept, so that logging in ties this device to the member on the site and logging out unties it.

Right now the preferences store keeps one token string under prefs_token. In UserSession, the initialSNS reply's "id" goes into that same slot through setToken. So the site's id replaces the registration token, and anything that reads getToken afterwards gets a different value depending on timing. The "add" call on login and the "del" call on logout both upload whatever getToken holds. I'll keep the two apart. The store gets its own preference key for the site's id, written with commit = true like the other writers, and a getter that reads it with an empty-string default, mirroring the token getter. UserSession then saves the "id" there. The login and logout uploads send that stored id, and the registration token stays untouched.

One edge case matters. If the initialSNS reply is null or not JSON, the exception is caught and the stored id is left as it was. Before any reply arrives the id is just "". The string resource for the new key has to exist too. The test should start a fresh install and read the registration token. It should check that the site has no member for that device, then log in and expect the member id, then log out from the My tab and expect it cleared again.